The KDoc on `fetchAds` in `AdMetricsReporter` says that every ad that is not a "no-ad" answer goes to the feed. The code does not do that. It tries the native ads in order, as `fetchAd` does, with an ad network's ad loaded through its SDK, and only the first that loads is placed. The doc should say so, so that readers of the paged feed stop misreading it.

`fetchAds` splits the server's ads with `partition { it.isNative }`. Each full-page ad is kept as `fullPageAd` and passed to `tryToPlaceAd`. If there are no natives, the result is `Observable.empty`. Otherwise the natives are passed to `DfpAdLoader.loadAdsSequentially` with the page size converted to dp. The KDoc still says "each ad (not a 'no-ad' answer) goes to the feed", which does not match this sequential, first-that-loads behaviour. An inline comment next to the density line holds the real explanation, "tried in order, as in the vertical feed ([fetchAd])".

I am moving that explanation into the KDoc: the natives are tried in order as in [fetchAd], an ad network's ad through its SDK, and the first that loads goes to the feed on the main thread. The inline comment then becomes redundant, so I drop it rather than keep two copies that could drift apart. The [groups] sentence stays the same. The code itself does not change, so no test is needed. I still want to check that `loadAdsSequentially` really stops at the first ad that loads, so the new wording is accurate.